The screen for rescheduling missed get-started workouts has drifted out of step with the shared code it relies on. Several helpers it calls are now written differently: the recycler binding accessor, the stored get-started state, the calendar workout row's click callback, the day-picker setup object, and how the hosting activity hands over the chosen display mode. As a result the screen no longer builds. It should build again and behave exactly as before: list uncompleted past workouts, open the day picker from today to one month ahead, and move the chosen workout.

Today the fragment gets its recycler views through getRecyclerBinding(). It reads GlobalVar.getStartedFlowDoneState as a property, both when it filters workouts and after it updates a rescheduled one. It builds each CalendarItemWorkout with an onClick lambda and a ChooseDayInfo using minimumDate, maximumDate, selectedDate and displayMode. The code around it is already being moved to other forms. RemindMeLaterFragment reads chooseDayInfo.startDate and chooseDayInfo.cellDisplayMode. It now calls GlobalVar through a setter function, not a property. The activity now assigns fragment?.cellDisplayMode directly and no longer calls setCellDisplayMode. So this fragment's calls no longer match, and it has to follow.

The fix is to move each call site to the current form and leave the behaviour alone. I will use recyclerBinding as a property, call getStartedFlowDoneState() as a function, and pass the row callback as rowOnClick. ChooseDayInfo gets startDate, endDate, currentVisibleDate and cellDisplayMode with the same values: today, today plus one month, today, and the fragment's current mode. The trailing positional 1 stays where it is. Kotlin allows a positional argument after named ones only when the named ones sit in their declared positions, so I need to check that the renamed parameters keep their order. I could add wrappers that keep the old names, but that would leave two ways of doing the same thing while the rest of the codebase is moving off the old one.

The edge cases are carried over as they are. If the done state is null, the code still falls back to an empty list in updateViews. It is also still guarded with ?.let in the reschedule path. The filter that compares with true still skips workouts with no date and completed ones. The empty-state text and the click handler stay the same: the handler still stores workoutToReschedule and opens the reschedule screen. Because the activity now assigns cellDisplayMode directly, the fragment's cellDisplayMode must be a public var. I still need to check how it is declared today, and whether any setCellDisplayMode function should be dropped.

Tests should confirm the following. Only past, uncompleted workouts are listed. Tapping a row opens ChooseDayFragment with today as the start date and today plus one month as the end date, using the most recently chosen display mode. Rescheduling to today or later removes the workout from the list once it refreshes.